The map screen never reacts when network connectivity changes. Going offline or coming back online should update the map as it happens, but the connectivity handler never fires. The user sees stale map state until the screen is reopened.

The fragment registers connectivityReceiver with the LocalBroadcastManager, under an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE". It uses the same manager it uses for locationReceiver. That system broadcast is sent by the platform, not through the app-local bus, so a LocalBroadcastManager registration never receives it. locationReceiver is probably fed by in-app local broadcasts and is fine where it is. The fix is to register and unregister connectivityReceiver on getActivity(), the way serviceStateReceiver, controlsReceiver and timeCheckReceiver already are. Sending it through LocalBroadcastManager would mean relaying the system event ourselves, which adds nothing.

The unregister call has to move with it. Calling unregisterReceiver on the Activity for a receiver that was registered with the LocalBroadcastManager would throw IllegalArgumentException. I should also check whether the app's network-state permission needs a look, since that broadcast may depend on it. A test should toggle connectivity while the map is shown and check that the receiver fires. It should also check that pausing and resuming the fragment registers and unregisters cleanly, with no leaked-receiver warning.